The container number watcher relies on a project-local `util.StringUtils` helper just to check whether the typed text is empty. The platform already offers this check, and the watcher should use it so that it no longer depends on that helper. Its visible behaviour must stay exactly the same.

In `onTextChanged`, `ContainerNumberWatcher` calls `StringUtils.isNullOrEmpty(charSequence.toString())` to decide whether to hide or show its views. `i4` becomes 8 when the field is empty and 0 otherwise. The existing comment says that only an empty field hides the views and that whitespace counts as text. Android's `TextUtils.isEmpty` returns true for null or zero-length input and does not trim. The argument here is always a `toString()` result, never null. So `TextUtils.isEmpty` gives the same result, provided `StringUtils.isNullOrEmpty` does not trim. I still need to confirm that in its source before swapping. If it does trim, the comment and the visibility logic would disagree, and I would need to look more closely.

I am choosing `TextUtils` over a new private helper because it is already on the platform and reads clearly. The other files probably need the same treatment, with `util.StringUtils` dropped once no caller is left. A test should check three inputs: "" hides the views (8), " " shows them (0), and a valid container number shows them.